Several Robolectric test classes each define their own private toast() helper to read the latest toast's text, and the copies differ in small ways: some return an empty string when no toast was shown, others throw. One shared way to read the latest toast text across the tests is wanted, so assertions behave alike and the code stops being duplicated.

In this test class, toast() casts ShadowToast.getLatestToast().getView() to a ViewGroup and returns the text of its last child as a TextView. It has no null check, so a test that shows no toast fails with a NullPointerException instead of a clean assertion message. The other copies vary. Two return "" when no toast exists. One picks the first TextView child rather than the last. One flattens all texts of the view. These are probably mismatched guesses about how MToast lays out its view.

I plan to drop the private helper and its ShadowToast import here, and do the same in the other test classes, so that every call site uses one shared helper. Where that helper lives and what it does with no toast still needs settling. Returning "" seems the better choice, so a failure shows up as a string mismatch. The shared helper should also find the text view whatever its position among the children. A test should pin down both cases, the missing toast and a normal MToast message, and the existing toast() calls in this class must still compile against the shared version.